The setup code in ProtocolFactory gives the proxy cache update interval (10000) and the default chunk size (49152) as bare literals. Readers can't tell what the numbers mean, and they can drift from the values the rest of the client uses. These defaults should be referred to by name.

Right now ProtocolFactory sets the topology and cache handlers, then seeds two locals: timeInterval is set to 10000L and defaultChunkSize to 49152. After that it reads the "com.seldevia.ucf" configuration, which can probably override them. The literals carry no meaning, and nothing ties them to the matching defaults elsewhere. The same cleanup is happening in other spots: CopyFileHandler's 32768 buffer size, ClientEngine's 1 and 2 stream types, and ClientNativeGAIRConnector's 2097152, which has a comment telling maintainers to keep it in step by hand. So I'll replace the two literals here with PROXY_CACHE_UPDATE_INTERVAL and DEFAULT_CHUNK_SIZE.

I'm not changing the fallback logic, only naming it. I still need to check where those two constants are declared. They might live in this class or in BaseProtocolFactory, and their values need to stay 10000L and 49152 so behaviour doesn't change. The interval constant must be a long, or widen cleanly to one. A test should pin down that with no configuration override, the interval is still 10000 and the chunk size is still 49152.